When several modules are selected in the module tree and the server blocks modules that another user has checked out, the activate action is still offered whenever the first selected module is free, even if a later one is checked out by someone else. Only the first selection seems to be looked at. The action should be refused if any selected module is blocked, and only then depend on whether at least one selection is inactive. This matters because users can otherwise start an activation that touches a module someone else holds.

In ServerModuleActivateAction, canPerform walks the selected nodes, probably in a for loop. For each node it returns false if that node is blocked, which happens when the server setting BlockCheckoutDiagramsAndModules is on and the module is checked out by another user. The trouble is that the final return, which asks isAtLeastOneNodeDeActivated(nodes), sits inside the loop body. After the first node passes the blocked check, the method returns straight away, so the second and later nodes are never checked. With a free first module and a checked-out second one, the action is allowed.

The fix is to move that return below the loop's closing brace so that every node goes through the blocked check first. Only when none is blocked does the method ask whether any selected module is inactive. The existing comment explains why that second test exists: activating modules that are all already active would change nothing. I keep it next to the moved return. I am not moving the inactive check into the loop or rewriting the method as a stream. The early return for a blocked node is already correct, and keeping the change this small leaves the rest of canPerform, including its trailing return false, as it is.

Edge cases: a single selected node behaves as before, because checking it and then the whole list gives the same result. If all nodes are active and none is blocked, the result is still false. If a blocked node comes anywhere in the list, the result is false no matter where it falls. I should still check the code around the loop to confirm the enclosing conditions reach the new return position on the same paths as before.

For the test, WorkbenchJobsTest can build two ServerModuleTreeNode instances over ModuleData, both inactive. The second has its checkout user set to someone else. The server details are reloaded with BlockCheckoutDiagramsAndModules set to true. An anonymous ServerModuleActivateAction overrides getModuleTreeNodes to return that list, and the test asserts canPerform is false. With the old code this passes the first node and returns true, so the test fails before the fix. The server configuration is set up with a do-nothing handler before the test and reset in a finally block, so the blocking flag does not leak into other tests.